LotteryHolder no longer compiles against the reorganized shared packages. The list adapter and row holder base classes, DisplayUtils and ResourceIds now live in their new homes, and their methods carry the new names. LivePlayer's lottery callback has also been renamed. This holder still uses the old packages, class names and method names. Bring it in line so it builds and keeps its current behaviour: show the lottery winners' list, and post lottery state updates to the view. That way it matches the other holders already moved to the new API.

LotteryHolder still imports BaseListAdapter and ViewHolder from app.adapter, and DisplayUtils and ResourceIds from app.anim. The other holders already use util.DisplayUtils, util.ResourceIds and adapter.BaseViewHolder, and VoteReceiverHolder has moved its inner holders from ViewHolder to BaseViewHolder with bindViews. So this file is probably one of the last still pointing at the old layout. Its overrides no longer match the base types: onStateChanged from LivePlayer.LotteryListener, createHolder returning ViewHolder, createView, and onItemView and bindText in ItemHolder. The adapter's setData call also goes to a method that no longer exists.

The fix is a mechanical rename and nothing more. The imports move to adapter.BaseListAdapter, adapter.BaseViewHolder, util.DisplayUtils and util.ResourceIds. Then the names change: setData becomes setItems, onStateChanged becomes onLottery, createView becomes createItemView, onItemView becomes bindViews, bindText becomes bindData, and ItemHolder extends BaseViewHolder. I could keep the old names through adapter shims, but that would hide the mismatch other files have already resolved. The new names are also what IdcPanel.setItems and the vote holder now use.

The behaviour stays the same. The null check on adapter still skips list updates that arrive before bindViews creates it. onLottery still posts to the view queue with final state and extra. The row still inflates fs_lottery_finish_item_layout with the holder's own context. bindData still guards against a null textView before calling DisplayUtils.formatText. I still need to check that the new LivePlayer.LotteryListener declares only onLottery with the same byte and String signature, and that ResourceIds in util keeps findLayout. A test should confirm that a lottery callback posted before and after binding updates the name list, or is skipped, as before.